Test method names and the class comment carry codes like "_J34" that point into some outside catalogue. Nobody reading the test learns anything from them, and they clutter the names. Drop them so each test is named only for the behaviour it checks, across the whole test suite.

In this file, the class comment for HostActivityPickupUserTest ends with "(J34's data)". The test method is recommendedUserIsStored_J34. The same J34 tag appears on recommendedUserOverlay_J34 in NotificationViewServiceTest. Other test classes use the same pattern: forcedLogoutOfAnInvalidAccount_J12, whoPushed_J23, packReminderOnSignUpDay_J81 and more. The suffixes seem to refer to some external checklist. The names are already descriptive without them, so the suffix adds nothing and ties the tests to a numbering scheme that can drift. I'll strip the suffix and the parenthetical. I won't move the codes into comments, because that just keeps the same noise.

This is a rename only. The bodies stay the same, and JUnit finds tests through @Test, not by name, so nothing that runs them should break. It's worth a quick search for anything else that refers to these method names, such as filters or docs, and for any stray J-number tags still left. To check, I'll confirm the suite still compiles and runs the same set of tests.